Several dashboard and worker tests each keep a private copy of the same helper that reads the events the fake forms server has stored, and those copies have already drifted. One returns a count, the others return the parsed fields. Each test file also pulls in JSON and file imports only for that helper. Reading the server's received events should live in the shared test host, next to the existing reader for reports, so that every test reads them the same way. The assertions about what the server received must stay unchanged.

The failed-upload dashboard test defines a private `events()`. It lists the files in the "events" folder under `JobHost.dataDir(server)`, parses each one as JSON and returns its "fields" object. The test calls it in several places. One checks that only the first response was sent before the "Item 2001 is required" refusal. One polls until an event carries `internal_event_id` for the missing response with `force_upload` set to "1". Another polls until the renewed response's event shows up. The upload dashboard test has exactly the same helper. The workers test has its own version that calls `list()!!.size` and returns only a number. That is the drift: each file has its own idea of what "events" means.

`JobHost` already has `reports(server)`. It reads the reports folder under `dataDir` and parses each file, so it is the natural place for an events reader as well. I'll add `events(server)` there with the same body the dashboard tests use now, which returns the list of "fields" objects. The workers test then asks for `.size` on that list instead of counting raw file names. I could have kept a count-only variant for the workers test, but one function that returns the parsed fields serves all three callers. The size comparison stays equal as long as every file in the folder parses. I'll document it as the fields of each save_event.json the server received. That matches the existing description style in `JobHost`.

There are edge cases, and I'm keeping the helper's behaviour unchanged for them. `listFiles()!!` still throws if the events folder doesn't exist. The upload dashboard test already relies on it existing: it calls `events().isEmpty()` before any upload. For the workers test this is a small change. It used to count every entry with `list()`, and now it parses each entry as JSON, so a stray non-JSON file would now throw instead of being counted. That is probably fine, because only the server writes there. Unlike `reports`, the events aren't sorted, so callers that care about order can't rely on it. The failed-upload test compares against a single-element list right after the first upload. With only one event present, order doesn't matter there.

Once the helper moves, the `org.json.JSONObject` and `java.io.File` imports in both dashboard tests are no longer used and should go. The same is true of `java.io.File` in the workers test. I need to check that nothing else in those files still uses `File`, before the compiler catches it. Every `events()` call becomes `JobHost.events(server)`, including the ones inside the `AppHost.waitFor` lambdas. Those lambdas re-read the folder on each poll, and that keeps working because the function re-lists the folder on every call.

No new test is needed. The existing assertions still pin down the behaviour: what was sent before a refusal, that force upload sends `force_upload` "1", that a renewed response gets a new server ID, and the event counts of two and three after dashboard uploads and one after the worker run. If all of these still pass, the shared reader matches what the private copies did.